LabelCV now lives in the text component package, and shadowMedium comes from the app's helper extensions. This owner contract card still imports both from their old locations, so it no longer compiles. It should resolve them from where they are now, so the feature module builds again.

This card is a ConstraintContainer-based view that draws its background with shadowMedium and uses LabelCV for its labels. Its imports point at com.weldelin.dabang.lib.core.ui.foundation.background.shadowMedium and com.weldelin.dabang.lib.ui.component.label.LabelCV. Callers across the project, both Kotlin sources and Java view bindings, are moving to com.weldelin.dabang.lib.ui.component.text.LabelCV and com.weldelin.dabang.helper.extensions.shadowMedium. That suggests both symbols have moved, so the old imports here will no longer resolve.

The fix is to repoint the two imports and leave the card's logic alone. A typealias or a forwarding shim at the old paths would hide the move, but other callers are repointing directly, so I'll do the same. It still needs checking that the helper's shadowMedium keeps the receiver and signature the card calls. Any layout XML naming LabelCV by its fully qualified class also needs a look. The test that matters is that the module compiles and the card inflates with its shadow and labels intact.